In AdxRewardVideoView, the local that holds a snapshot of adInfo is called `ad0`. That name is unclear. It appears in two places: where setData works out rewardTime, and where the skip countdown reads closeCountdown. It sits right beside the `ad` parameter, so a reader can easily mix the two up.

I want this local to have a name that says it is the ad info snapshot. Reward and skip timing must behave exactly as before. Readable names matter here because the timing rules are already dense and easy to misread.

At present setData copies adInfo into a local named `ad0` and takes `ecpm` from its `source`. If either one is null, rewardTime is 15. Otherwise it uses the configured rewardSetting.rewardTime, with -1 treated as 0, as long as that value is positive. If it is not positive, it falls back to the video duration read from `ad.source`. Further down, the skip countdown code copies `view.adInfo` into another `ad0` and reads closeCountdown from it, again with -1 treated as 0 and a default of 0 when absent. The trouble is the name. Because `ad0` sits next to the parameter `ad`, it looks like a variant of `ad`. In fact the duration fallback deliberately reads from `ad`, not from the snapshot, and the name hides that difference.

I'll rename both locals to `info` and leave every expression unchanged. I am keeping the local copy rather than reading `adInfo` directly each time, because the snapshot gives a stable value for the null checks and smart casts. Both occurrences are function-local, so nothing outside them needs to change. Nearby modules are being given similar descriptive renames. Behaviour does not change, so existing timing tests should pass untouched. Useful cases to pin down are: null info giving rewardTime 15, rewardTime -1 falling back to duration, and closeCountdown -1 giving skipTime 0.